When the last secret diary entry is deleted, the secret list goes blank: the empty-state text never appears. A failed delete is also silent. Users need to see the empty message after removing the last entry, and to get a visible "删除失败" notice when a deletion fails.

On a successful delete, onSuccess checks activeAdapterSecret.getCount() first and only then posts the EventActiveDelete event for activityModel.getId(). The entry is probably removed from the adapter by whatever handles that event, so the count is read before the removal. When deleting the last item, the count is still nonzero and the list stays visible. Even when the count is zero, only list_secret is hidden and tv_secret is never shown. I'll post the event first, then check the count. In the zero case I'll hide list_secret and show tv_secret.

This ordering only helps if the event is delivered synchronously on this thread, which is EventBus's default posting mode. I still need to look at the subscriber's thread mode. The non-empty branch does not hide tv_secret; that looks harmless if the text is only shown when the list is empty, but it is worth checking.

onFailure is empty today, so I'll add UIHelper.toast(mContext, "删除失败").

A test should delete the only entry and assert that list_secret is GONE and tv_secret is VISIBLE. It should also assert that a failed delete shows the toast and leaves the list unchanged.